The movie screen's item-showing code uses misleading parameter names. In showItem and showItemDelayed, the item's position in the list is called `offset`. The position of the line being revealed is called `size`. Anyone reading it would expect a length, not an index. The doc comments repeat these names. Please rename both so they say what they hold. Behaviour must not change: the same titles, lines, timings and mode scheduling.

In MovieScreen, showItem sets the start title and calls scheduleApplyMode only when `size` is 0 and the context is non-null. It then posts an ItemShowRunnable after 1 ms. That runnable adds `item.lines[size]` to the adapter and steps `size` forward until it reaches the end of `lines`. After that it calls showItemDelayed, which shows the finish title and posts an ItemDelayRunnable after 3000 ms. That runnable moves on to `offset + 1` in `screen.items`. So `offset` is the item index and `size` is the line index, and the names hide that. I'll rename them `itemIndex` and `lineIndex` and reword both doc comments to match.

The fields and constructor parameters of ItemShowRunnable and ItemDelayRunnable use the same names, so they have to be renamed together, or the code would still read inconsistently. I'll only rename, with no change to logic. The `lineIndex == 0` check, the 1 ms and 3000 ms delays and the bounds tests stay exactly as they are. Similar unclear names elsewhere, such as `texts` in MainFragment's applyModeText, are worth fixing in the same pass. A test, if any, should pin down that lines still appear in order and that items advance only while the index is below `items.size()`.